The highscore part is out of step with the reworked shared game context and the part lifecycle. It still reaches for the asset store, the scoring log, the storage `write` call and the old show/hide/resume/leave callbacks. Other parts, such as the menu and gameplay parts, are being moved onto the new context members and event callbacks at the same time. The highscore part needs the same move so that the project builds again. It should keep its current behaviour: activating and deactivating at the right game events, recording and storing the final score, logging it, and animating its stage.

Today `HighscorePart` takes its texture atlas and highscore font from `GameApp.context.assetStore.getManager()`. It overrides `onHide`, `onShow`, `onResume` and `onLeave` to toggle `active`. When shown, it pulls a debug buffer from `scoring.getLog().getBuffer()` and the total from `scoring.getTotalScore()`, then saves the result of `recordScore` with `storage.write`. Each frame it advances `root` with `clock.getDelta()`. The context and `PartBase` have been reorganised. Assets now come through `assetProvider.getAssetManager()`. The lifecycle is now event-driven, with callbacks such as `onPause`, `onWaveStart`, `onWaveEnd` and `onBonus`. Player data is reached through `player`. So the old names no longer line up, and `@Override` on the old callbacks would fail.

I plan to rename each call site directly rather than keep shims on the context or base class. The sibling parts are being converted the same way, and a thin layer of old aliases would hide which event really drives each part. The callback mapping is `onHide` to `onPause`, `onShow` to `onWaveStart`, `onResume` to `onWaveEnd`, and `onLeave` to `onBonus`. The bodies stay the same. The wave-start handler still sets `active` and `atGameEnd`, shows the board, logs the score and persists it under `highscoreKey`, now via `storage.putObject`.

Some substitutions need a careful look rather than trust. The score now comes from `player.getHealth()`, and the log buffer from `player.getPlayer().addMessage()`. I should confirm that these give the final score and a buffer meant for appending, not a health value or a one-off message. The frame update will call `clock.getElapsed()`. `Stage.act` expects a per-frame delta, so I need to check what `getElapsed` returns. Otherwise actions will run at the wrong speed, and `GameplayPart` is probably affected the same way. The `Serializable` cast around `recordScore`'s result stays.

A test should check the following:
- `onWaveStart` marks the part active and at game end.
- `onWaveStart` writes the recorded set through `putObject` under `highscoreKey`.
- `onPause` and `onBonus` clear `active`.
- `onWaveEnd` sets `active` again.
- `update` advances the stage by the clock value.
- `create` resolves the `highscore` region and `data/highscore_font.fnt` through the asset provider.